In DefaultTableLensModel, several local names and parameters are cryptic and inconsistent. The location setter takes a double named "i", which reads like an index. The row comparator calls the same kind of value "d1"/"d2" in one branch and "v2" in another. I want these renamed to descriptive, consistent names so the sorting and layout code is easier to read and review. Behaviour must stay exactly as it is.

Right now setLocation(AxisModel, double i) passes i straight to axisLocations.setLocation with Alignment.Left and then fires fireTableLensChanged. The name i suggests an integer index, but it is a double location. I'll rename it to location. In the comparator's compare(Row, Row), the axis values fetched from axisModel.getValue are Numbers named d1 and d2 in the non-null branch. When the first value is null they become v2. That hides the fact that both branches deal with the second row's value. I'll use value1 and value2 throughout.

The two value2 declarations sit in separate sibling blocks, so reusing the name causes no clash or shadowing. This is a pure rename. The logic stays untouched: the Double.compare on doubleValue(), the fallback to Comparable ordering on ties, and the null ordering (returning -1 or 1). Only the parameter name in setLocation changes and its signature does not, so callers and overrides need no edits. Javadoc elsewhere may mention i and is probably worth a quick look. Existing sorting and location tests should pass unchanged. There is no new behaviour to pin down.